The card-payment test stops right after the "決済処理に失敗しました" failure. It never checks what the message tells the user to do next: confirm again. Extend the test so that confirming after the failure re-registers the order under the same order number, reaches the card screen and returns to the result screen. Only then should it cancel.

Today the test `cardPaymentEndsUnpaidThenOrderCancelled` reaches the result screen with siharai_id 3. It confirms and lets the card page finish. It then asserts the failure toast, waits for O1001OrderResultActivity and checks that `api.DBGetIsOrderedCredit(o.order_no)` is false. After that it jumps straight to the P14 cancel. The retry path the toast implies, confirming again, is never exercised, so a regression there would go unnoticed.

I add the retry in the middle of the existing test rather than writing a separate one. The state after a failed payment is exactly what needs covering, and the test already builds it. After the failure check I call `confirm()` again and wait for O1004CreditActivity. I fetch the new webCreditView and fire `onPageFinished` with the same `end` URL, then wait to return to O1001OrderResultActivity. Only after that does the cancel run, so the name becomes `cardPaymentEndsUnpaidConfirmedAgainThenOrderCancelled`. The second WebView has to come from the new activity, not the old one. The comment records that the same order number should be reused. The test still doesn't assert it directly; that would need a look at what the API exposes.